The string-reversal helpers in NumericHelpers build and reverse a second StringBuilder of the input after computing their result, then throw that second result away. This doubles the work for nothing and makes the code misleading to read. Each method should reverse once and return the same value it returns today.

In reverseString1 through reverseString5, the first StringBuilder reversal goes into res and res is returned. Then a second new StringBuilder(str).reverse().toString() runs and its value is dropped. That call has no side effect on str or res. It only allocates a builder and a string, so the method's output does not depend on it. The only behavior it could affect is exceptions. A null str already throws NullPointerException at the first constructor, so the second call never adds a failure. I'll delete the redundant statement and the "second reversal, result discarded" comment. I'll keep the existing null-input comment, which still holds.

The same duplicated pattern appears in several other utility classes, so I'm removing it there as well for consistency. Tests should confirm that each method returns the reversed string for ordinary input and for an empty string. They should also confirm that a surrogate pair stays in order after reversal and that null still throws NullPointerException.